The car map request task no longer builds against the current `GeoPoint` message and car messenger API. `GeoPoint`'s presence-bit field and its latitude, longitude and altitude fields have new names. The messenger's entry point for a replaced segment has also been renamed, because "show text" misdescribed a call that passes a `SegmentInfo`. The task needs to compile against these names and behave exactly as before. It should still send the label and a segment whose point has the computed latitude, longitude and carried-over altitude, all marked present.

Right now `CarMapRequestTask` turns a world point into a `GeoPoint` through the mutable builder. It computes latitude as (halfLatitude + halfLatitude) times degrees per radian and longitude from `WorldPoint.xToLongitude`. Altitude comes from the segment's current point, or from `GeoPoint.DEFAULT_INSTANCE` when that point is null. Each write also ORs a presence bit into `bitField0`: 2 for latitude, 1 for longitude, 4 for altitude. The task then puts the built point on the `SegmentInfo`, sets that message's own bit 1, and hands it to `carMessenger.showText`. None of these `GeoPoint` field names exist any more, since they are now `flags`, `latitude_`, `longitude_` and `altitude_`. The messenger method is now `onSegmentUpdated`.

Other callers, such as `RouteRequestManager` and `CommuteStationPicker`, write the same fields directly in the same builder pattern. So I will rename at each access and not add accessors or compatibility aliases. That keeps every site uniform and leaves the bit values and arithmetic alone. Some things do not move. `GeoPoint.DEFAULT_INSTANCE` keeps its name even though some other messages now use `defaultInstance`. `SegmentInfo.bitField0` is a different message's field, so `result.bitField0 |= 1` stays. The null-point fallback for altitude also stays.

I still need to check the messenger class and any other `showText` callers across the project. I should also confirm that the `SegmentInfo` fields used here (`point`, `bitField0`) still match.

A test should cover four things. A world point with y = 0 should give latitude 0. The point's `flags` should hold bits 1, 2 and 4. Altitude should come from the existing point, and from the default instance when none exists. The messenger should receive the same label and the built segment through the renamed method.